Every Robolectric test class in the suite currently declares the stock RobolectricTestRunner on its own. I want all of them to run under one shared project runner. Then any setup or configuration common to the whole suite can live in one place and apply to every test, without editing each class.

IABTest, like GLUtilsTest, DownloaderTest, ImmVibeTest, PushTest, PortalTest, InstallerTest and Start, names org.robolectric.RobolectricTestRunner directly in its @RunWith. That spreads the choice of runner across every file. Anything the suite needs from its environment has no single point to hook into. I'm making a project-level Host runner in the GloftN3HM package, and each test will point its @RunWith at it. This is one edit per class. The alternatives are repeating @Config or base-class setup everywhere, or relying on global configuration, which reaches less of the runner's behaviour.

In IABTest the existing @Config(shadows = IABTest.ShadowTask.class) has to keep working. So Host should probably extend RobolectricTestRunner and leave per-class @Config honoured, including shadows and @GraphicsMode in Start. I need to add the Host import and remove the unused RobolectricTestRunner import, though javac does not fail a build over a dead import. The existing tests passing unchanged under Host is the check. I still need to look for any other test classes that keep the old runner.